Calls on the round-view delegate use cryptic single-letter methods (B, q, D), so reading any adapter that styles a RoundFrameLayout or round text view means guessing what each call changes. The codebase should use the delegate's descriptive setter names everywhere so intent is obvious and future edits are less error-prone.

In this share view, the item binding tints ivCircle with LifeCourseShowFragment.accentColors[themeIndex]. It then calls getDelegate().B(...) with the same colour on the fl_line and fl_line2 RoundFrameLayouts, guarding each against null. Across the other adapters, B appears next to D for the width and q for the fill, so B is the stroke colour. I rename these calls to setStrokeColor. The delegate also has to expose setStrokeColor, setBackgroundColor and setStrokeWidth under those names. That needs a look, because every call site depends on it. HabitSampleAdapter's image call also moves to the named Glide.with/load/into chain.

This is a rename only, so nothing should change on screen. The null guards, the theme index lookup and the order of calls all stay as they are. A build is the main check, since a missing method shows up as a compile error. A quick visual check should confirm both line borders still take the accent colour for each theme.